In DispatchRunnable, the branch that opens a template for the "Test List" resource writes to Profile fields named description, settings and version. The Profile message's fields now carry a trailing underscore, so this code no longer matches the class. It needs to use the current fields and keep setting the same values.

Right now this branch works on a Profile builder. It calls copyOnWrite before each direct write to the builder's instance and sets the description to "Test List". It builds settings from TestDataProvider.createTestResource("testList") and null-checks them through getClass(). Then it stores the settings and sets bit 0 of version before pushing a TemplateFragment. The stored fields are probably now named description_, settings_ and version_, which would explain why these writes fail. The fix is to rename the three field accesses and change nothing else. The copy-on-write calls, the null check that must come before the settings store, and setting version's bit right after settings stay the same.

Going through builder setters would be cleaner. I'm not sure setters exist on this builder, though, so I'll keep the direct writes the surrounding code already uses. Any other code that touches these Profile fields probably needs the same rename and still needs a look. A test should build the profile and check three things: the description is "Test List", the settings are the test resource, and bit 0 of version is set.